UserContext still depends on the old product model and an opaque collection type with an unclear name. Its product lookup and map-mode access check no longer fit the current core and key APIs. Product matching should accept any ordinary collection of the current store product type and match on its key. The map-mode check should cope with a user id that may be absent.

Today findMatchingProduct takes a d_2 of JalriliaProduct, an unclear wrapper type, and picks the single product whose type equals the subscription type. That type comes from the Android in-app entry when its end date is missing. The map-mode branch of the access check reads Keys.instance.userJalriliaId() and calls toInt() on it without any null handling. The core now exposes a store product type keyed by key, and Keys probably offers userJalriliaId directly, returning a nullable value. So I take a plain Iterable of StoreProduct, which needs no special wrapper and still works with singleOrNull. I match on it.key and drop the old imports. The lookup keeps its shape: it returns null when there is no match or more than one, and the inner return still exits directly because let is inline.

For the id I use a safe call, so a missing id no longer throws. The comment says a null userId never matches, but with null on both sides the equality would hold, so I need to check whether userId can be null there. A test should pin that case, plus the single, duplicate and missing product cases. I still need to update the callers that pass the old collection type.